Two screens in the "mine" section leave the user with a wrong or silent result. On the device info screen, toggling the arm switch when no device token is saved shows the "设防失败，请重新打开应用进行设防" toast, but the switch stays in its new position even though nothing was sent. On the order card screen, tapping the brand field when the server returns an empty brand list should tell the user "未知错误，请稍后重试" instead of offering an empty choice. Both should behave this way and be covered by tests.

In DeviceInfoActivity the arm switch handler reads the token from SPUtils "SP_APP" under an empty key. If the result is empty it shows the toast and returns before any request goes out. The user's tap has already toggled the switch by then, so the screen claims a state the device never reached. The fix is to revert the switch in that branch with switchBang.setChecked(!switchBang.isChecked()). I don't hard-code false, because the same path handles both arming and disarming, and flipping back restores whatever state was there before. I still need to check whether the listener fires on checked-change rather than on click. If it does, calling setChecked could run the handler again, and that has to be ruled out. While I'm in this class, the empty onFailed of the earlier request should call showNetError() so a failed load is visible.

For the order card, an empty "brands" array probably opens a useless picker or does nothing today. I want the brand tap to produce the generic "未知错误，请稍后重试" toast. That logic sits in the order card screen, which I change separately.

In MineDevicesTest, orderCardChecksFieldsInOrder sets the fake backend's "brands" to an empty JsonArray through MinePoliceTest.db(), taps tv_brand and waits for that toast. The no-terminal switch test first keeps the existing "请求失败，请稍后重试" case and asserts sw2 is unchecked. It then stores an empty value under "" in SP_APP, clicks again, checks the latest toast text with ShadowToast and asserts sw2 is still unchecked. orderCardChecksFieldsInOrder now declares throws Exception because it uses the fake backend and waiting helpers.